The views that look up child views still cast every `findViewById` result by hand, for example `(TextView) popup.findViewById(...)`. With a recent compile SDK these casts are redundant, and the IDE and lint flag them across popups, adapters and the main activity. Please clean them up app-wide so the code is quieter and easier to read, without changing behaviour.

In `PopupSobreAAtracao` the constructor fetches the title, queue, image, description and the add/remove itinerary icons from `popup`, each with an explicit cast. On the current SDK, `findViewById` is generic and infers its return type from the assignment target. That makes each cast noise, and the warnings pile up. Assigning straight to the declared `TextView`, `NetworkImageView` or `ImageView` keeps the same runtime check, because the compiler still inserts the cast. A wrong view type still fails at the same point. Nothing gets looser, and I leave the variable declarations and the rest of the setup as they are.

I am fixing this across the codebase rather than in one popup. That covers the base `Popup`, `PopupSobreOServico`, `PopupTireSuaFoto`, the RecyclerView and ArrayAdapter view holders, and `PrincipalActivity`. Other spots probably need the same treatment. Every case needs a concrete declared target type for inference to work. The `(View)` cast on `divider` is also redundant. Casts like `getSystemService` keep theirs, since that method is not generic. There is no behaviour to test beyond the app still building and the popups and lists still inflating as before.